Every Robolectric test class for the player repeats the same setup: its own temporary folder rule, its own application context field, and its own before-each method that clears process-wide state. Helpers for the Gecko engine, such as finishing the uBlock Origin download, reading a session or resolving a result, live in one test class, and other test classes reach into it for them. This duplication is easy to get wrong when a new test class is added. All test classes should share one setup, and the shared helpers should live in one place.

Today Harness is a final class with a private constructor and only static helpers. `resetProcessState` is static: it sets `PlaybackSources.nextPlayerRequestAt` to 0 and nulls the `runtime`, `extensionPreparation` and `extensionDownload` statics on `PlayerActivity`. `server` takes a TemporaryFolder along with the JSON. WebPlaybackTest, ProviderControlsTest and PlayerActivityTest each declare the same `@Rule TemporaryFolder folder`, the same `context` field, and a `@Before reset()` that only calls `Harness.resetProcessState()`. WebPlaybackTest also owns `XPI`, `extensions()`, `downloadBlocker`, `session` and `value`. ProviderControlsTest calls them as `WebPlaybackTest.downloadBlocker(true)`, `WebPlaybackTest.value(...)` and `WebPlaybackTest.session(player)`, so one test class depends on another.

I could keep Harness as a static utility and move only the Gecko helpers into it. That would remove the cross-class calls but leave the rule, the context and the before-method copied in every class. Those are instance-level JUnit constructs, so a shared base class is the natural fix. I make Harness a public abstract class. It holds `@Rule public TemporaryFolder folder` and `protected final Context context = RuntimeEnvironment.getApplication()`. `resetProcessState` becomes a public `@Before` instance method, which JUnit runs for each subclass before that subclass's own befores. `server` becomes an instance method that uses the inherited `folder`, so callers pass just the JSON. The existing static helpers like `idle`, `find`, `player`, `playerIntent` and `media` stay static, so subclasses can call them unqualified.

The Gecko helpers move over unchanged in behaviour. `XPI`, `extensions()`, `downloadBlocker`, `session` and `value` become statics on Harness. `downloadBlocker` now uses the extension id literal directly, because the `UBLOCK` constant stays private in WebPlaybackTest. `session` and `value` call Harness's own `find` and `idle`. Harness gains imports for `Context`, `Before`, `Rule`, and the GeckoView classes `GeckoResult`, `GeckoRuntime`, `GeckoSession`, `GeckoView`, `WebExtension` and `WebExtensionController`. The test classes drop the imports they no longer need.

There are a few edge cases. The `@Rule` field must stay public, because JUnit requires public rule fields, and the `@Before` method must stay public too. A subclass that still declares its own `folder` or `context` would shadow the inherited one, so those declarations have to go. Making the class abstract keeps JUnit from trying to run Harness itself as a test. `server` can no longer be called from a static context in subclasses. That is fine for `web`, `embed` and `players`, which are instance methods, but any static caller elsewhere would need a look. Other test files that call `Harness.resetProcessState()` or `Harness.server(folder, ...)` probably exist and must be updated or made to extend Harness.

No new behaviour needs a test. The existing suites are the check, and every class must still pass with the reset running before each test. The key point is that the cooldown and Gecko runtime state are cleared between tests now that the reset is inherited. A test that depends on a fresh runtime, such as the first `downloadBlocker` call in a class, should still behave the same.